In the privacy list, text messages that are neither incoming nor outgoing (drafts, failed sends and so on) get no time label. Calls of other kinds, such as rejected or voicemail, get no direction icon set. Recycled rows can then show the previous entry's label or icon. Every row should show only its own data.

Today the message branch of the bind code sets timeView only when item.type is 1 (with the "in" prefix) or 2 (with the "out" prefix). Any other type leaves timeView untouched. The call branch sets callIcon only for the handled direction types, including type 3 for missed, and leaves it alone otherwise. If BaseListAdapter reuses views through a holder, as it probably does, those rows keep whatever the earlier occupant left behind. So a draft can show "out" and an old timestamp, and a rejected call can show a missed-call arrow.

I close both gaps with a final else branch rather than resetting the fields at the top of the method, so each branch still says exactly what it shows. For an unhandled message type, timeView gets the formatted date with no prefix, which matches what call rows already do. For an unhandled call type, callIcon is cleared with a null drawable so no direction is implied. A test should bind one holder with an incoming SMS and then an unhandled message type, and check that timeView holds only the date. It should also bind a missed call and then an unhandled call type, and check that callIcon has no drawable.